TeamMarkerCallback, which places one map marker per team member once their image loads, extends a local ImageTarget and takes an ImageTransition rather than using Glide's own target and transition types. It should work as a regular Glide target, in line with the other marker targets, so image loads reach it.

Today TeamMarkerCallback extends ImageTarget from the target package, and its onResourceReady takes an Object plus an ImageTransition. It casts the Object to a Drawable and skips the marker when the fragment is detached or the member already has one. The base class and transition type don't match what Glide hands to a target, so this class isn't a proper Glide target. The fix is to extend com.bumptech.glide.request.target.CustomTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady. The body and the duplicate-marker guard stay as they are. I'm keeping the raw, untyped CustomTarget and the Object parameter rather than switching to CustomTarget<Drawable>, so the cast and the method shape don't change.

The same swap is needed in the sibling marker targets, such as EmployeeMarkerTarget, AlertMarkerTarget and CreatorMarkerTarget. CustomTarget also requires onLoadCleared. The photo download callbacks add an empty one, so I need to check whether this class already has that override or needs one. A test should load an image into this target and confirm that exactly one marker appears per member, including when the load repeats.